The third argument that observers receive in onChange is named requestCode. Nothing requests it: the observer service publishes it as a status code such as login success, invalid token or IM connection broken. Rename it in every observer implementation so the name matches its meaning, and update the comments that still say "request code".

In ChattingMsgActivity, onChange compares its third argument with ConstObserver.OBSERVER_MSG_IM_BROKEN. On a match it posts work to mHandler. Then, only while isAlive is true, it passes the same value to sendSuccess. The values checked across the observers are all event or status constants: LOGIN_SUCCESS, LOGIN_FAILED, LOGIN_INVIAD_TOKEN, WX_PAY, OBSERVER_MUSIC_PLAY. None is a request identifier, so calling it requestCode misleads anyone reading the handlers. I rename the parameter and its uses to statusCode and fix the javadoc @param line.

Parameter names are not part of a Java method signature, so this is a pure rename with no change in behaviour. That makes it cheap to do consistently. HomeMainActivity, LoginActivity, MainActivity, DownLoadFragment and MusicListActivity get the same rename, and the comments in HomeMainActivity, MainActivity and MusicListActivity change from "request code" to "status code". The IObserver declaration probably deserves the same wording and still needs a look. No new test is needed; the existing observer paths only need to compile and behave exactly as before.